Every list screen's view interface uses its own names for the same few callbacks. Task messages have showMessages and appendMessages, coin records have showRecords, trades have showTrades, and other screens say showNoData or showLoadError where the rest say empty or error. The task-message screen should follow one shared vocabulary with the other list screens: show a first page, append a later page, show empty, show error. Its behaviour should stay exactly as it is. The aim is for the list fragments and adapters to be written once and reused, without a naming layer for each screen.

TaskMessagePresenter has six request paths, and all of them follow the same pattern. On an ok reply for page 1, it calls view.showMessages when the result list is non-null and non-empty, and view.showEmpty otherwise. For any later page it calls view.appendMessages with whatever getResultList returns. Some paths differ when the reply is not ok or fails to parse: one shows the empty state (the comment limits this to types 1 and 3), one calls showEmpty in its else branch, and the others do nothing. The problem is not the logic. It is that TaskMessageView names its callbacks after messages, and every other list view names them after its own content. That stops a single list screen contract from covering them all.

I'm renaming showMessages to showList and appendMessages to appendList, so TaskMessageView lines up with the other presenters that are moving to the same names. CoinRecords, SimTrade, OfficialList, TradeHistory, Teacher, Announce, VideoList, InvestRecords, Attention, ClassVideo and PastPhoto all go to showList, appendList, showEmpty, showError and hideLoading2. The code invites a larger step, which would be to pull the six near-identical paging blocks into one helper. I'm leaving that alone here. The non-ok branches really do differ from one path to the next, and folding them together would risk changing which types show the empty state. I also don't want to keep the old names as thin adapters next to the new ones. Two names for one callback is exactly the drift I'm trying to remove.

Every branch condition stays as it is. The page == 1 check, the null-and-size test before showList, the fall-through to showEmpty, and the different else handling per path all remain. A later page still passes getResultList straight to appendList with no null or size check, the same as today. TaskMessageView itself has to change. So does every class that implements it, and every call site that still uses the message-specific names. That probably means the task message fragment or activity and any shared base list view, and those still need a look.

A test should drive each of the six paths with a mocked view. Page 1 with a non-empty list should call showList. Page 1 with an empty or null list should call showEmpty. Page 2 should call appendList with the exact list it received. The non-ok cases should keep their current outcomes, with showEmpty only where the code calls it today and no view call elsewhere. Compilation will catch any implementer still using the old method names.